The salt intake tool's screen code uses misleading names, which makes it easy to misread or break when it is changed. The field for the number of days eaten at home is named as if it held a date. The delayed task that opens the save prompt is named as if it hid the result. The soy sauce input is stored under a "soy salt" name. I want these names, and similar ones in the other health tools, to say what they actually hold, with no change to how any screen behaves.

The salt tool reads six inputs in two places, calculate() and validateInput(). The first input is held in a field called dateEdit and read into dateStr. Its validation asks for 在家吃饭天数 and rejects values that are not greater than 0 and at most 7, with the message that a week has only 7 days. So the value is a count of days at home, not a date. A reader who sees dateStr passed as the first argument of calculateSaltIntake could easily think a calendar date is expected there. The name is wrong, and I want to call it homeDaysEdit and homeDaysStr.

The delayed task is worse. hideResultRunnable is posted 500 ms after the result is shown. The comments next to it say it opens the save prompt, and that the back button and the back key remove it so the prompt does not open on a closing activity. Nothing about it hides the result. Someone who tries to stop the prompt, or to add a second hide step, would go the wrong way from that name. saveDialogRunnable matches what the comments describe. In validateInput the soy sauce value is read into soySaltStr, but its messages talk about 酱油瓶数. soySauceStr matches the field soySauceEdit and the local variable already used in calculate().

I am only renaming. I leave the layout id R.id.salt_date as it is, even though it has the same misleading word. Renaming it would mean touching the layout XML and any other code that refers to it. That is a wider change with more risk, so the Java field gets the accurate name and the id stays. I also leave the validation logic alone, including the odd mix of == "" and equals("") checks. Changing it is a separate matter and would mix a behaviour change into a refactor.

Every use of the runnable has to move together: the cancel button listener, the removeCallbacks and postDelayed pair after the result is shown, resetForm, onDestroy and onKeyDown. If I miss one, the build fails instead of the prompt quietly leaking, which is a useful safety net. The comments that mention "this same runnable" still read correctly after the rename. In the same pass I fix similar names elsewhere. In AddMedicineActivity, medicineDate becomes today and medicineStr becomes validityDateText. In MedicineManageActivity the int read from the "position" extra becomes medicineId, because it is passed to deleteMedicineDetail and used as the row id; the extra key itself stays "position". helpLayout in FragmentHelp becomes medicineManageLayout. In HDangerShgow_activity, mmxgsm, Xdynorm, bmip and tcm become riskFactorCount, complicationCount, bpGrade and listText, and the worked example in the comment uses the new names. In ICVDTool_activity, sGcUnit becomes dgcUnit.

The edge cases are the ones behaviour already covers, and they must come out the same. An empty home-days field still gives the "please fill in" toast. A value of 0 or above 7 still gives the 7-days toast. A negative soy sauce count still gives its toast. Back pressed within 500 ms of calculating still finishes without the prompt appearing.

A test should confirm that the result text and the saved intake do not change for a fixed set of inputs. It should also confirm that the save prompt appears about 500 ms after a calculation, and that it does not appear after cancel, back, reset or destroy within that window. For the other screens, the validity date text on AddMedicineActivity, the delete and modify path keyed by the returned id, and the hypertension risk labels should all match what they showed before.